Several Robolectric tests check backend traffic by position or by emptiness: the first request, the last request, or "no requests at all". These checks break as soon as the screen sends any other call. The tests should instead assert only on the endpoints they actually care about.

In WeipanModifyBankCardActivityTest, the check on the balance-too-high path asserts that backend.requests().size() is 0. The intent is that the card screen never queries or updates the card when the balance is 91.7. However, the assertion also fails if the activity, the test base, or some shared component sends an unrelated request. The same weakness appears elsewhere: tests read requests().get(0) or the last element and assume it is the call under test.

I want to filter by endpoint. A small shared helper with count, first and last by path fits, and static imports keep each assertion on one line. For this test, I sum the counts for "/card/query.do" and "/card/update.do" and expect 0. That pins down the real behaviour: neither card endpoint is called on this path. The other test files need the same change with their own endpoint names. The helper's matching rule, whether exact or substring, still needs a look, because some callers pass full paths and others pass bare method names.